A few helpers in WeatherText are confusing to read. getDescription takes a language code ("AR", "FR", anything else gives English), but its parameter is named period. It also starts its result from that argument before overwriting it. The Javadoc for formatDayHeader says a parse failure leaves the date null and throws NullPointerException. In fact the method falls back to today's date. celsiusToFahrenheit and formatDayHeader also use throwaway names. I want these tidied so names and docs match what the code really does, with no change in behaviour.

getDescription(condition, period) checks "AR".equals(period) and "FR".equals(period) and falls back to the English short description otherwise, including for null. The comment above it already calls the argument a language code, yet the name period suggests a time-of-day suffix like the ones used elsewhere in the class. The local r is first set to the argument, and every branch then overwrites it. That first value is never used and makes a reader think the language code might be returned. I'll rename the parameter to lang and the local to description, and declare the local without a throwaway value. Renaming a Java parameter doesn't change the signature, so callers are unaffected.

In formatDayHeader, d is initialised to new Date() before the try. The in-code comment says another pattern keeps today. So the Javadoc claim about d staying null and a NullPointerException is simply wrong, and I'll correct it to say today's date is used. I'll also rename dfs22 to frenchSymbols so it's clear which symbols f2 formats with. The separate dfs with custom short weekdays and months stays as it is; whether it should be the one passed to f2 is a question for later, not part of this tidy-up.

In celsiusToFahrenheit, the copy into double C is redundant. In c * 1.8, Java widens the int to double anyway, so (int)((c * 1.8) + 32) gives identical results, with the same truncation toward zero. A test should pin down that behaviour: -1 and 0 map to 30 and 32, and 100 maps to 212. It should also check that getDescription still returns the Arabic, French and English texts for "AR", "FR" and null or other codes, and that formatDayHeader with an unparseable date returns a label instead of throwing.